When a countdown starts, its four digit boxes are always forced back to white text. This overrides any colour the layout set through the countdownTextColor property, so a styled countdown loses its colour on every start. The configured colour should stay in effect across starts.

Right now getCountdown resets hh, hm, ms and millisecond to zeros and then hard-sets each one to Color.WHITE on every start. That reset is where the white comes from. Whatever colour the countdownTextColor layout property applies elsewhere, probably at creation or when attributes are set, gets overwritten as soon as a countdown begins. The zero text reset is still wanted. Only the colour reset is the problem.

The smallest fix is to skip the white reset when layoutProps contains countdownTextColor and keep white as the default otherwise. I am not re-applying the configured colour inside this method, because that would duplicate the parsing logic that already handles the property. That assumes the property's colour has already been applied to these TextViews and nothing else resets it, which still needs a check. I am only checking that the key is present, so a key with an unusable value also skips white.

A test should start a countdown with countdownTextColor set and assert the boxes keep that colour, including after a restart. Without the property, they should still come out white.